Signatures captured in an invoice's preview screen are uploaded but never stored on the invoice. Saving the document afterwards drops the client and company signatures, along with their printed names and dates. These need to persist with the document so a signed invoice stays signed.

Today the test stops once the preview has uploaded both signature images and the URLs are reachable. It never goes back to the editor to check that the invoice record holds them. The editor's save parameters carry markup, shipping info, attachments and tags but no signature fields. Its result handling has no case for the preview's signature result, so whatever the preview hands back is dropped. The editor already routes other part screens through request codes like 2117 and 2118, so I'll handle code 2025 the same way. It unpacks a SignatureInfo parcelable into the document's client and company signature URL, name and date. Save then sends each group only when its URL is set, so an unsigned side never clears or overwrites an existing one. Names and dates fall back to empty strings.

One thing looks odd and is worth noting. The company name and date are filled from the clientDynamic* fields of SignatureInfo. That appears to be how the preview labels the second signer, but I should confirm it.

The test should press back on the preview, return its result to the editor, save, and wait until company_signature shows up in the stored detail. It should then assert that client_signature_name is "Bob Baker", that the stored client_signature matches the end of the uploaded URL, and that company_signature_name is "Acme Repairs". I'll also rename the test to say the signatures are saved with the document.